The survey list screen, like several other screens, holds what are really user records under the type model.Product. The user-list, survey and payment-filter screens should name them as user items. That way the types say what the data is, and product-named code is not mistaken for catalogue products.

SurveyListFragment imports model.Product and types its sync observer as LiveData<Product>. Its static onSyncChanged callback takes a Product and does nothing with it. The data feeding these screens is user rows. SyvaNorListViewModel builds each row from a UserDTO, setting the user id, name and code. So the Product name is misleading. The user-shaped type is model.UserItem, and the project already has a UserItemMapper in the mapper package. I will switch the import, the observeSync parameter and the onSyncChanged parameter to UserItem.

This is purely a type rename and changes no behaviour. It must move in lockstep with SurveyDetailsSharedViewModel.getProduct(), the SyvaNor list and details screens, the payment and subordinate filter dialogs, and their view models. Otherwise the LiveData generics will not compile. I am leaving accessor names like getProduct() alone to keep this step narrow. Other places that still use Product need a look. The build compiling is the main check. A test could confirm that the list view model emits UserItem rows with their id, name and code filled in.